The measurement logger keeps one logger per severity, but the fields are named f, i, k, l and n. A reader of TaskRunnable or MeasurementStore cannot tell whether a call like logger.f.a(...) is an error or a debug message without opening MeasurementLog and matching letters to Log.ERROR, Log.WARN and the rest. This makes it easy to log at the wrong level and hard to review log severity. The wanted outcome is that every call site names its severity directly: error, warn, info, debug or verbose. What gets logged, and at which level, must not change.

MeasurementLog declares five LevelLog fields, each built with one android.util.Log level: f is ERROR, i is WARN, k is INFO, l is DEBUG and n is VERBOSE. TaskRunnable uses all five. It calls f for SQLite read failures on upload_queue, for EES errors, for missing service bindings and for RemoteExceptions. It calls i when a queued batch doesn't exist, when a Google Signal pending batch is not updated and when the Install Referrer Service is not initialized. It calls k for the analytics-consent-denied message, l for the filtered referrer event, and n for the EES trace messages and the job-service "processed last upload request" line. Nothing in these names says which is which, so the only defence against a mismatch is to look up the mapping each time.

The cause is simply the field naming. The fix is to rename the fields after their levels, keeping the same Log constant in the same position: error, warn, info, debug, verbose. I'm renaming rather than adding accessor methods or wrapper calls like logError(...). The call sites already go through a field and then a(), b(), c() or d() on LevelLog, and I want that shape untouched. A rename keeps every call to the same LevelLog instance with the same arguments. Only the access path is spelled differently, so I am changing no behaviour.

I have to be careful with the mapping. In one EES spot a local holds scheduler.d().n and is called debug. That name is wrong, because n is VERBOSE, not DEBUG. I'll name that local verbose to match the field, so the message "EES config found for" stays at verbose level. Renaming it to debug would hide a level mismatch in exactly the place this work is meant to fix. The filtered-event line really uses l, which becomes debug. I won't touch the LevelLog methods a, b, c and d. Their unclear names are a separate matter, and renaming them would make this change much larger.

Some paths need no new handling. The SQLite failure in the Google Signal pending batch update still logs and then rethrows. The read path still logs and sets batch to null. The consent-denied branches still clear the instance id. Only the field reference changes in each, and the control flow stays exactly as it is.

Every other use of these fields has to move too, or the build breaks. MeasurementStore's delete and retry-count handlers use logger.f and become logger.error. I still need to search the whole project for any other .f, .i, .k, .l or .n access on a MeasurementLog. The letters are short and common, so a plain text search will return false hits. The compiler is the reliable check: once the old fields are gone, any missed caller fails to build. Callers elsewhere, such as the MeasurementServiceClient helpers or WorkerRuntime code, probably need the same edit, and I still need to look.

For testing, the useful thing to pin down is the mapping itself. A test should build a MeasurementLog and check that error, warn, info, debug and verbose carry Log.ERROR, Log.WARN, Log.INFO, Log.DEBUG and Log.VERBOSE, if LevelLog exposes its level. Where logging can be observed, a test should also show that a representative path still logs at the same level as before. Good cases are a missing queued batch logging at warn and an EES edit logging at verbose.